ChatFragment does not build or behave cleanly around the chat-sort tip. The tip should appear right away when its cached flag is on during the new-user period, then hide after ten seconds. The status-bar setup call also needs an unambiguous view type so the fragment compiles alongside related cleanups in other views.

Today initViews passes `requireView().findViewById(ZyxdR.id.stateBar)` to StatusBarHelper.setup without a type argument. Probably that makes inference fail or turn ambiguous, so I give it `<View>` explicitly. In the sort-tip path, the fragment routes the sortTipsTv view through ChatUiHelper.showWithDelay. A separate `runDelayed(10 * 1000L)` then hides it through `view?.`, because the view may be gone by then. Having the helper add its own delay on top of the ten-second hide timer muddies the timing. It also depends on a ChatUiHelper entry point that I still need to check exists in its current form. Other callers of ChatUiHelper are being adjusted too.

The simpler route is to look up the TextView and call the existing `show()` extension directly, pairing it with the `hide()` already imported from app.util. That means adding the `app.util.show` import. The nullable-view handling in the delayed hide stays as it is. A test should pin down two things. When `CacheData.chatSortTips` and `isWithinNewUserPeriod()` are both true, sortTipsTv is visible immediately and hidden after the timer. When either is false, the tip is not shown by this path.